The group-feed test that checks the like heart on a reply to a group comment finds its comment row by the text "a comment with a reply". That wording is generic and could match a comment created elsewhere, so the test may end up looking at the wrong thread. The test's comment should have text unique to this scenario so it always finds its own row.

The test creates a group and a compliment, then posts a comment through FirebaseCommentRepo.postGroupComment and a reply to it through postGroupReactionReply. It opens the group feed as the other user and walks the views by text: first the compliment row "You make everyone feel welcome", then, inside recycler_view_comments, the comment row, then, inside rv_reply, the row "a reply to like". Finally it checks that iv_ubantu is shown with non-zero size. The comment row is found only by its text, so a generic phrase like "a comment with a reply" is probably also used by other tests in this class or left over in the backend. If row returns the first match, it could pick a comment with no reply, or a different reply list, and fail or pass for the wrong reason.

I'll give the comment text that names this scenario, "a comment over a reply to like", and use the same string in the row lookup. The two must stay identical or the lookup breaks. The new comment text contains the reply text. That should not matter, because the reply is looked up only inside rv_reply, which holds replies, not the parent comment. The backend setup, the reply text and the size checks on the heart stay as they are.